The weak-reference handler inside ChatService still names its reference field and constructor parameter as if it held an activity, which misleads readers about what it holds. Rename them so they say it refers to the ChatService, with no change in behaviour.

ChatHandler is a static inner class of ChatService. It keeps a WeakReference<ChatService> so the handler does not hold the service alive. Its handleMessage calls super, then forwards the message to dispatchMessage on the referent if that is still non-null. The field is called activityRef and the constructor parameter activity. Those names probably come from an Activity-based version of the pattern, and they suggest the wrong owner to anyone reading the code.

I am renaming the field to serviceRef and the parameter to service, and nothing else. Both names are private to the nested class, so no callers outside it change. The handler still calls get() twice, and the referent could in principle be cleared between the two calls. Storing the result in a local would close that gap, but it is a behaviour change, so I keep it out of a pure rename. A test would only need to confirm the project still compiles and that messages still reach dispatchMessage.